The scheduled-messages adapters still take their null and equality checks from a helper in a `checks` package and their view lookup from a `viewutils` package. The rest of the project is settling these helpers into a shared `util` package for checks and a `views` package for view lookup. Until these adapters follow, they depend on the old locations, and those locations cannot be retired. These screens should use the shared helpers with no change in behaviour. The same exceptions and messages should be thrown for the same null or uninitialized values, and rows should bind exactly as they do now.

Right now `ScheduleMessageAdapter` checks its constructor arguments, bound list items and view references with `RuntimeChecks.checkParameterNotNull`, `checkValueNotNull` and `checkNotNull`. It compares payloads and the ad marker with `RuntimeChecks.areEqual`. It calls `RuntimeChecks.throwUninitializedProperty` when `imagesPartAdapter` has not been set. It also imports `ViewLookup` from `viewutils`. The sibling adapters `ScheduleMenuAdapter` and `ScheduledImagesAdapter` use the same two imports in the same way. Nothing is broken at runtime. The need is purely organisational: the helpers now live in a shared checks class under `util` and a `views` package, and every caller has to move before the old packages can go.

The shared class `NullChecks` forwards each method to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` goes to `checkNotNullParameter`, `checkValueNotNull` with a name goes to `checkNotNullExpressionValue`, single-argument `checkNotNull` goes to `Intrinsics.checkNotNull`, and `areEqual` goes to `Intrinsics.areEqual`. It keeps the exact method names the adapters already call. So the move is a rename of the receiver class plus the two imports, with the argument strings untouched: "activity", "get(...)", "flListAds", "viewDivider", "$scheduledMessage", "this$0" and so on. I prefer that to rewriting every call to call `Intrinsics` directly. That would spread a Kotlin-internal dependency through hand-maintained adapters and change many more lines for no gain.

One name needs a check. The adapter calls `throwUninitializedProperty`. In the part of `NullChecks` I have read, I can see `throwUninitializedPropertyAccessException` and `throwUninitialized`, but not a method with exactly that name. I still need to confirm the rest of the class provides `throwUninitializedProperty` with a String parameter. If it does not, the adapter will not compile. Each of those call sites is followed by `throw null`, so control flow does not change even if that helper happens to return.

The behaviour I have to keep is subtle in places. In `onBindViewHolderWithPayloads`, an empty payload list falls through to a full bind. Only an "ad_payload" entry on a `ScheduledAdViewHolder` rebinds the ad. In `getItemViewType`, an `isAd()` equal to "AD" returns 1, and anything else falls to the message type, which must stay in step with `onCreateViewHolder`. `areEqual` has to treat a null `isAd()` as unequal to "AD" rather than throwing. I am assuming it keeps that null-tolerant `Intrinsics` semantics, and I need to check it before relying on it. The two ad-loading paths hide the container and divider when `isNativeAdGotFailed()` is set, and that logic stays as it is.

The imports also need care. `ViewLookup` moves from `viewutils` to `views`, and I have to confirm that the class keeps the same `findView` signature that `ScheduledImagesAdapter` uses. `ScheduleMenuAdapter` and `ScheduledImagesAdapter` get the identical swap, and there are probably other callers across the project. A search for any remaining `checks.RuntimeChecks` or `viewutils.ViewLookup` imports tells me when the old classes can be deleted.

For tests, I want to pin down that constructing `ScheduleMessageAdapter` with a null activity or null list still throws a null-pointer error naming that parameter. `getItemViewType` should still return 1 for an "AD" item and 0 otherwise. A payload bind with "ad_payload" should rebind only ad rows and leave message rows alone. An empty payload list should still run a full bind. Binding a message row with attachments before `imagesPartAdapter` is set should still fail with an uninitialized-property error rather than some other exception.